The layout-parameter function classes declare their result as `bf<...>`, an unclear name from org.scaloid.common that says nothing about what comes back. Their return and generic types should instead name Scaloid's real linear-layout parameters type, so the code reads clearly and compiles against that library type.

FrameLayoutParams extends AbstractFunction1 from SFrameLayout to `bf<SFrameLayout>`, and its paramsFor just returns `$outer.defaultLayoutParams(view)` from FlipperSettings. The `bf` type is unclear and tells a reader nothing. The real type is Scaloid's nested `SLinearLayout.LayoutParams`, parameterised by the view type. So I'm replacing `bf<SFrameLayout>` with `SLinearLayout.LayoutParams<SFrameLayout>` in both the superclass type argument and the paramsFor return type. That means importing SLinearLayout and dropping the `bf` import.

The body stays as it is. It only works if `defaultLayoutParams` on FlipperSettings really returns that type, which I still need to check. The same swap applies to the sibling classes StatusFrameParams, ContentFrameParams, ListItemParams, ItemParams and the others. ItemLayoutParamsFactory also implements an unclear `dh` interface, and that should become `scala.Serializable`. A compile of the whole layout package is the real test: every paramsFor must type-check against its owner's defaultLayoutParams.